The parameter names in the device-info hook class say nothing about what the values are. The `Settings.Secure.getString` proxy takes its setting key as a parameter called `Str`, capitalised like a type. The `Log.i` proxy calls its arguments `arg1` and `arg2`. Anyone reading or debugging these hooks has to guess which value is the key, the tag or the message. Please give these parameters descriptive names. Behaviour, log output and return values must stay exactly as they are.

In `fakeSettingsString`, the second parameter `Str` is the settings key. It is logged and then compared twice against `Settings.Secure.ANDROID_ID`. The first comparison passes through to the real value only when both `isPrivacyRead()` and `isThirdPrivacyRead()` are true. The second returns "mock-android-id" when consent is missing. The capitalised `Str` reads like a type name and hides its role, so I'm renaming it to `key`, even though the Settings API itself calls that argument `name`. In `fakeLogInfo`, `arg1` and `arg2` map to the tag and message of `Log.i`, so `tag` and `msg` follow the platform's own naming.

This is only a rename, so every use inside each method body has to change with it. For `fakeSettingsString` that means the log concatenation and both `TextUtils.equals` checks. Missing one would not compile, so the compiler catches any slip. `fakeLogInfo` never reads its parameters and just returns `(int)Origin.call()`, so only the signature changes there. The log message literal ", str :" stays as it is, so the log output is the same. I'd want to check that the proxy framework matches methods by parameter types and not by names. If it does, the rename has no runtime effect, and the existing behaviour with and without consent should still pass the same tests.